Several Robolectric test classes open the app's main screen and switch bottom tabs with the same hand-written sequence. They start MainActivity, settle, click a child of the main radio group, idle or settle, then drain the activities the tabs launched by themselves. This planner detail test has its own copy. The copies already differ slightly, so the steps should be shared and read like user actions.

Today the planner detail test starts MainActivity through AppTestSupport.startIntent with an Intent on RuntimeEnvironment.getApplication(). It settles, performs a click on child 2 of main_radiogroup, and idles. Then it loops on shadowOf(main).getNextStartedActivity() until it is null, so the activities the tabs opened on their own don't confuse later assertions. MyFragTest, LittleGiftActivityTest, SeeWorldFragTest and the album support each have a near copy. Two settle after the click instead of idling. LittleGiftActivityTest skips the settle before the click. SeeWorldFragTest drains only after further navigation.

I'll use UserSteps.startMain() and UserSteps.tab(main, index), which probably do the start, the settle, the click, the wait and the drain. Keeping them in UserSteps beside login() puts user-level steps in one place, rather than in AlbumTestSupport, whose own startMain goes away. In this file, RadioGroup and RuntimeEnvironment are then unused and their imports go. shadowOf may still be used further down, which I still need to check. The test's later wait for the planner ViewPager adapter stays as it is. The existing assertions are the check: the profile must still open from a planner card once the tab is reached this way.